When the editor opens the colour page for an existing text sticker, the list does not show that sticker's current colour. It always marks the default colour, so users can't see which colour the text already uses. The page should mark the sticker's own colour whenever the editor hands it a text sticker. If the sticker carries no colour, or a colour string that can't be read, the page should keep its current selection instead of failing. The page should also move to the standard androidx fragment manager and colour lookup used across the rest of the app.

Right now the fragment builds its ColorPickerAdapter in view setup and calls selectColor(AppConstants.DEFAULT_COLOR) on it, twice in a row. The doc comment above refreshAdapter says the selection resets to the default each time, dropping any earlier pick. Nothing ever tells the page which colour the sticker being edited has, so the default is all it can show. It also leans on FragmentManagerCompat for the back-stack check and on ColorCompat for the adapter's transparent and R.color.color_dark ints. The other dialogs and fragments are moving to androidx FragmentManager, FragmentTransaction and ContextCompat, so this page should follow.

I'll keep the sticker on a public StickerMatrix field and add a public method the editor can call with its bundle. That method reads the serializable under "text_sticker", parses the sticker's colour string with android.graphics.Color.parseColor, passes the result to adapter.selectColor, and refreshes with notifyDataSetChanged. I'm doing this here rather than changing the adapter, because the adapter already works in colour ints. Parsing the sticker's string form belongs next to where the sticker arrives.

There are a few edge cases. A null bundle keeps the stored sticker, so calling again re-applies the last one. A null adapter, a null sticker, or a null or empty colour does nothing. A malformed string makes parseColor throw IllegalArgumentException, which I catch so the old selection stays. If the editor calls this before the view exists, nothing is applied until it calls again, and view setup still picks the default. How the editor times that call probably needs a look. Apart from that, the migration is a type swap: getBackStackEntryCount and ContextCompat.getColor work the same way. A test should check three things: a valid hex like "#FF0000" gets marked, an invalid string leaves the selection unchanged, and a null bundle re-applies the stored sticker.